The ad load cache still uses the old accessor names on the loader: its cache key, its platform type, and its source config. Other parts of the ad pipeline have moved to a renamed loader and adapter API, so this class is out of step with them and probably no longer compiles against the current loader. The cache should record and look up load timestamps, and work out timeouts, by the loader's current key, source type and position item. Caching and expiry decisions, and the debug logs, should behave just as they do now.

Today the cache stores load times in `loadTimestamps`, keyed by the string it gets from `adLoader.getCacheKey()`. `recordLoadTime` writes the current `SystemClock.elapsedRealtime()` under that key, and `isCacheValid` reads it back under the same key. The timeout lookup builds a platform string from `String.valueOf(adLoader.getPlatformType())` and an ad id from `adLoader.getSourceConfig().getAdId()`. Several debug messages along the way print the position id, the key and the platform.

The loader API has been renamed around this class. Related code already calls `getPositionItem().getId()`, `getLoaderName()` and `getAdType()` on the loader. The adapters now use `logTag`, `onHigherBid` and `onLowerBid` in place of the older names. So the accessors this class uses probably no longer exist under their old names. The fix is a straight rename: `getLoaderKey()` replaces `getCacheKey()`, `getSourceType()` replaces `getPlatformType()`, and `getPositionItem()` replaces `getSourceConfig()`, still followed by `getAdId()`.

I could keep thin deprecated aliases on the loader so this file stays as it is. The rest of the codebase is already moving to the new names, though, and two names for one concept invite drift. The biggest risk is the key: if one path still used an old alias and that alias drifted, writes and reads would use different keys. So I rename every call site here, including the ones inside log messages, instead of leaving a mix.

The key point for correctness is symmetry. `recordLoadTime` and `isCacheValid` must both use `getLoaderKey()`, or the lookup silently finds nothing and every check fails the `last == null` branch. I also need to confirm with a look at the loader that `getLoaderKey()` returns the same identity `getCacheKey()` did. If it has a different format, timestamps recorded before an upgrade would be orphaned. That is harmless for an in-memory map, but it does change hit rates.

In the same way, `getSourceType()` feeds `String.valueOf` for the platform string used in the timeout lookup. If it returns a different type or value than `getPlatformType()` did, for example a name instead of a code, the timeout config lookup would miss and fall back to the paths that return null. I need to check what the timeout table is keyed by. `getPositionItem()` could also be null where `getSourceConfig()` was not. That also needs a look, since `getAdId()` is called on it directly.

A test should record a load time for a loader and check that `isCacheValid` finds it under the same key. It should confirm that a loader with no recorded time is treated as invalid. It should also check that the timeout path resolves a configured timeout using the new source type and ad id, so a mismatch in the platform string shows up as a failure and not as a silent null.